The three toggles on the home settings screen are named so that they mislead anyone reading the code. Two of the three variables carry time-format names, yet only one controls the time format; the others control the temperature and distance units. It is easy to wire a preference or a listener to the wrong switch, and reviewers cannot tell at a glance which key belongs to which control. Give each toggle a name that says what it controls, and tidy similarly confusing names in the neighbouring fragments, while keeping every setting's behaviour exactly as it is today.

In the home settings fragment, three ToggleButtons are looked up in the view: timeFormatSwitch is bound to R.id.tgTemperature, timeFormatSwitch1 to R.id.tgDistance, and timeFormatSwitch2 to R.id.tg_time_format_menu. When remember is set, the fragment loads each one's initial state from a string preference: KEY_FORMAT_TIME_12H goes to timeFormatSwitch2, KEY_FAHRENHEIT_TEMPERATURE to timeFormatSwitch, and KEY_KM_DISTANCE to timeFormatSwitch1. Otherwise it uses settings.isTimeFormat12, isTemperatureF and isDistanceKm. A change listener is attached to each toggle only after that block. The code is correct, but the names describe none of the first two controls, and the numbered suffixes hide which toggle is which.

The cause looks like one name that was repeated and then given numbers. What I need is a name per control that matches its view id: a temperature switch for tgTemperature, a distance switch for tgDistance, and the time-format switch for tg_time_format_menu. I considered renaming the view ids or promoting the toggles to fields, the way lockScreenToggle, alarmToggle and ongoingToggle already are. The ids are probably used in layout XML, though, and the three unit toggles are only used inside this method. Keeping them local and fixing their names is the smallest honest change.

The trap is that the name timeFormatSwitch stays in use but moves to a different view. Today it means the temperature toggle; afterwards it means the tg_time_format_menu toggle. Every reference has to follow its view, not its old name. That covers all three setChecked calls in the remember branch, all three in the settings branch, and the three setOnCheckedChangeListener calls. If I miss even one, the code still compiles, because all three are ToggleButtons. The failure would be silent: for example, the temperature listener, which under the "Unit changes are only persisted and applied when remember is set" comment saves and applies the unit, would end up on the time-format control. So I rename all three together and then check each setChecked call against the preference key or settings field beside it. The listener bodies and the ordering stay the same, with state set first and listeners attached afterwards, so restoring the state still persists nothing.

The neighbouring files get the same kind of cleanup. WeatherHomeFragment has the misspelled horizontalLayoutManagaer and a scroll view named scrollView24 that actually holds the 7-day view. NavigationDrawerFragment has mainActivity2 and thisWidget1/allWidgetIds1 for the transparent widget. MainActivity has addresses1 and adddresses, plus a nested try that only prints a stack trace.

The one rename that crosses classes is in the base fragment's callbacks. The overrides of onLoadStarted and onLoadFinished are really reacting to temperature and distance unit changes, so they become onTemperatureUnitChanged and onDistanceUnitChanged. Those names are declared in the base class, and every override and every caller has to move at the same time. @Override catches a stale override, but a caller that still uses the old name needs a look across the project. The places where the listeners in this fragment notify other fragments probably go through those callbacks, so I check them.

A test should pin the mapping down, since that is where a rename could go wrong. With remember set and distinct values stored under KEY_FORMAT_TIME_12H, KEY_FAHRENHEIT_TEMPERATURE and KEY_KM_DISTANCE, each toggle must show its own key's value. Without remember, each must reflect its own Settings field. Toggling the temperature control must change the temperature state only, never the time format, and the same holds for the other two controls.